The campaign map and campaign list tests each switch the phone offline with the same three lines, and each one carries its own connectivity imports to do it. This repeated setup is noisy and easy to get subtly different from test to test. The tests should instead share one plain step that puts the phone into the no-connection state.

Right now CampaignMapJobTest and CampaignListJobTest each take the ConnectivityManager from AppSteps.app() and wrap it with shadowOf as a ShadowConnectivityManager. They then null out the network info for TYPE_MOBILE and TYPE_WIFI, which is probably what MyUtility.isOnline reads. AppSteps already holds the shared steps, such as the login preferences, the home screen and the phone's location. Going offline belongs there as a static step next to them. I'll move the exact same two setNetworkInfo calls in unchanged, so both tests keep their current behaviour, and give the step a doc comment that ties it to how isOnline sees the connection.

The two test files can then drop shadowOf, Context, ConnectivityManager and ShadowConnectivityManager from their imports, and AppSteps takes on the new ones. In CampaignListJobTest I'm also making the open helper generic over the Activity type. That lets the ShowPDFActivity case reuse it instead of building and creating the screen by hand. The existing assertions already cover the behaviour that matters: the map's progress dialog not showing, and the list finishing with its connect_internet toast.